The pager tabs view ignores the text colours set in XML. Any opaque colour, which is what a theme or layout nearly always gives, is dropped, and the labels keep the layout's default colour. Only colours with a low alpha, where the int happens to be non-negative, would ever apply. Center and side tab colours set through attributes should take effect. When no colour is given, the layout's own colour should still be used.

Right now `PagerTabsView` reads the two colour attributes with `a.getColor(0, -1)` and `a.getColor(1, -1)`. It applies them to `centerTv`, `leftTv` and `rightTv` only when the value is `>= 0`. An ARGB int with an alpha byte of 0x80 or more is negative, so every opaque colour fails that check and is skipped. The existing comment even says this, so the feature works only for very translucent colours. Worse, -1 is also opaque white, so the sentinel cannot tell "missing" apart from a real white.

I'll use 0 as the sentinel, meaning fully transparent black, and test with `!= 0`. Any real opaque or partly transparent colour then gets applied. Transparent as a text colour is of no practical use, so treating it as "not set" costs nothing. A nullable `ColorStateList` from `getColorStateList`, or checking `hasValue`, would be more exact. Neither fits the plain int `initViews(int, int)` signature this class already uses. The one-argument constructor has to pass 0, 0 instead of -1, -1. Otherwise it would now paint the labels white.

One edge case stays: someone who asks for a fully transparent colour on purpose gets the layout default instead. The comment should say how 0 is handled. A test should inflate the view with an opaque colour such as red for each attribute and check that the TextViews carry it. It should also check that no attributes, and the code-only constructor, leave the layout's colours in place.